Our API-call coroutines each use their own differently named helper to show the same two kinds of feedback: the result message for code 4000, and the server's plain message for unlisted codes. Callers should use one shared, consistently named pair, so behaviour is uniform and easier to follow.

In SettleDetailsFetcher, a 4000 response reads "networkStatus" from Hawk, which defaults to 1. Only when that value is 1 does it switch to Dispatchers.Main and run MessageToastCoroutine(response). For an unlisted code, it runs StringToastCoroutine on the message, and a null message shows nothing. Most other fetchers do the same thing under another name: ErrorMessageToast, ShowResultMessageTask, ShowHttpErrorMessage and more. The names also clash. MessageToastCoroutine takes the whole response here, but in SubmitOrderCoroutine it takes a plain string. That is the real source of confusion.

I will switch this file, and the sibling callers, to the shared ShowResultMessage and ShowMessage from the activity package. I will keep the control flow exactly as it is: the networkStatus == 1 gate, the main-thread dispatch and the null-message skip. The only change is which helper gets invoked. Whether the old helpers can then be deleted still needs a look across the project.

A test should check four cases. A 4000 response with status 1 shows the result message. A 4000 response with any other status shows nothing. An unlisted code with a message shows that text. An unlisted code with a null message stays silent.